When a player opens a rewarded video and closes it straight away, the web page is still told the video played to the end, so the player gets the reward without watching. An ad closed right after opening should report no reward, and a test should cover this.

In Html5WebViewActivity, the IronSource listener's onRewardedVideoAdOpened sets videoPlayEnd to true. Opening the ad therefore already counts as finishing it, and the close path then reports a completed view even if nothing was watched. The fix is to have the opened callback set videoPlayEnd to false, so only the real reward or completion callback can mark the video as finished. I keep the flag rather than adding a separate state, because it already decides what the close path sends. I still need to check that the reward callback sets it back to true, or a normal full view would lose its reward.

In EventAdTest I extend the existing rewardVideo flow. After the 1009 failure case, I idle the looper for a second, probably so any pending delay from the earlier call has passed. I then make the IronSource test double close the ad at once and assert that the last loaded URL is exactly javascript:onVideo(2), which is the no-reward result. The double probably needs a new switch for this, setClosedAtOnceForTests. I reset it in a finally block so an exception from rewardVideo or the looper cannot carry the setting into other tests.